The view binding classes in the databinding package call child-view lookups through a helper named CoroutineDelayHelper. Its name says nothing about view lookup, it is imported from different packages (common, helpers, util) depending on the file, and it has differently named methods. Binding classes should look up child views through one standard library call with one consistent argument order, so they are predictable and easy to maintain.

Today FragmentAddFriendBinding's bind method runs a missingId block. For each of addByUsername, addFriendEmptyMessage, addFriendListview and progressBar it sets id, calls CoroutineDelayHelper.findChildViewById(id, rootView), casts the result, and breaks out on null so the missing id can be reported. The helper has a misleading name, is imported from common here, and takes the id before the view. Other binding classes import it from helpers or util, and some call findView or findChildView instead. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard view binding call, instead of trying to tidy up or unify the custom helper.

The control flow stays as it is: the id assignments, the casts, the null checks and the break to missingId. Only the call and the import change, and the two arguments swap places, so I need to watch the order on every call. Other binding classes, including UsernameItemBinding, FragmentTripListBinding and FragmentInviteFriendsFromContactsBinding, need the same replacement. Whether the old helper can then be deleted still needs a check for other callers. A test should inflate the layout and confirm that bind succeeds, and that removing one child raises the missing-view error naming that child's id.